The user preferences store uses two argument orders. `setBooleanValue`, `setStringValue` and `getStringValue` take the key first. The int and long methods take the value or default first and the key second. Swapping the two at a call site is easy to do and easy to miss in review. I want one key-then-value order across the preference API. The few getter/setter pairs should read as plain properties where the language allows. Every preference the profile sync writes must end up with exactly the same key, value and conditions as today.

Today the profile processor writes a long run of preferences from the server response. Boolean writes such as `usageReports`, `showTimeOnNote`, `IS_MULTI_USER_ORG` and `IS_ADMIN` already pass the key first. The image grouping write (`imageGroupingSetting`) and the `ZOID`, `accountCreatedDate`, `ZSOID` and `SERVICE_ID` writes pass the number first and the key last. The sort settings are read and written, and the show-time flag is read, through explicit `getNoteSortBy`/`setNoteSortBy`-style methods. Reading the block means switching orientation several times, which is exactly how a key and value get transposed.

The root cause is in the preferences class itself. Its int and long accessors were declared value-first. Elsewhere, `getIntValue(0, "sortBy")` sits next to `getStringValue("sortByString", null)`, so the default-first order also leaks into reads. I am reordering those signatures to key-first. I am also exposing `noteSortBy`, `noteBookSortBy`, `isShowTimeOnNote`, `driveDeviceId` and `accountCreatedDate` as properties. An extra key-first overload beside the old methods would leave both orders callable, so the ambiguity would remain. I would rather have every stale call site fail to compile and fix each one.

In this file the change is mechanical, but the surrounding logic must stay exactly as it is. The `isShowTimeOnNote` comparison still runs before the new value is stored, so `markNotesDirty` fires only on a real change. A stored sort of 6 still blocks the server value for both note and notebook sorting. Image grouping is still written only for "SINGLE" (0) or "SEPARATE" (1), and anything else leaves it alone. `SERVICE_ID` is still written only when `zoho_store_service_id` is non-empty. The `ZOID` line keeps its current `!!` and its position after the earlier writes; I am not touching it in this change.

One subtle risk is that the key is a `String` and the value is an `Int` or `Long`. A swapped call would therefore fail to compile rather than silently store under a wrong key. That type difference is what makes a compiler-driven sweep trustworthy. The string-valued and boolean-valued methods are already key-first, so their call sites need no edits.

Other callers have to follow. The drive backup helper reads `sortBy` and the sort properties, and reads and writes `driveDeviceId`. The sync event fetch writes `syncLastSyncStartTime`. The token-fetch adapter sets and logs `accountCreatedDate`. There are probably more int and long call sites across the project, and I need to search for every remaining use of the old order and old accessor names.

A test should run a profile response through the processor against a fake or in-memory preferences store. It should assert the exact key and value stored for `imageGroupingSetting` (0 and 1, plus an unrecognised string leaving it unchanged), `ZOID`, `ZSOID`, `accountCreatedDate` and `SERVICE_ID` (present and empty). It should also pin down that a stored sort of 6 is not overwritten, and that `markNotesDirty` is called only when the show-time flag differs from the stored one.